The read loop in SocketWrapperForPort is harder to read than it should be. The traffic frame is declared as a bare local at the top of the try block, far from where it is assigned, and the closing brace before the catch is misindented. Tidy this without changing behaviour.

Right now the loop declares `val data: DebugTrafficInfo` just after the read into `buffer`. It is assigned only much later, after the `when (bytesRead)` block, as a `DebugTrafficInfo` built from `counter` and the first `bytesRead` bytes of `buffer`. That split declaration suggests some branch of the `when` might set `data`, which it does not. The clearer form declares and initialises it in one place, right before `counter` is incremented and it is fired on `rdConnection.toServerSocket`. The try block's closing brace is also off by one column, so I'll realign it with the `catch`.

The order of operations does not change. The frame is built, `counter` is incremented, and then `fire` is called, so frame numbering and the payload slice both stay the same. The `-1` branch and the `SocketTimeoutException` handling are untouched. The server-side wrapper and the file transmission handler get similar naming cleanups. No new test is needed beyond confirming that forwarded frames keep sequential counters and carry exactly the bytes read.